The equality check guarding the composite key hash write in SettingsRowLambda goes through the opaque b8.j.a helper. I want it to use Kotlin's standard null-safe equality intrinsic, like the other composable and data classes. Then readers know what the comparison does, and all these classes depend on one recognisable helper.

Right now the key-hash block writes compositeKeyHash through u.c_2.f when composer.O is set (the inserting flag) or when composer.G() differs from compositeKeyHash according to b8.j.a. The name b8.j.a says nothing, though its use there reads as a null-safe equals. The same pattern shows up in PageContent, SortDirectionIcon, AppCountHeader, DashboardCardContent, TonalPalette, ThemeItemLambda and ShowMessage. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, so this file should match.

The fix is an import of Intrinsics plus a swap of the call in that condition. The inserting short-circuit and the setter arguments stay as they are. I'm assuming b8.j.a has the same null-safe equals semantics as areEqual, which still needs a look. If it does, a test should show that the setter runs when inserting, runs when the stored value differs (null included), and is skipped when the value is equal. I should also check whether anything else in this file still calls b8.j.